The bottom menu in the mail body view still reads its divider colour and icon tint through the colour scheme's older function-style accessors. The theme's colour naming is being unified, so this menu needs to use the current names and keep looking exactly as it does today.

Right now BodyBottomMenu colours its 1.dp full-width divider with colorScheme.dividerColor(). It tints each menu icon with colorScheme.iconTintColor(), and for a disabled item it applies copy(alpha = 0.2f) to that same colour. Alongside this, the animated bottom menu is switching its background token, and the view models are moving to renamed repository members. So I am treating this as one naming pass. I will move the menu to the property-style scheme entries: divider for the separator and iconPrimary for the icon tint. I will probably need to check that no leftover callers of the old function accessors remain elsewhere.

This is meant as a rename only, so nothing visible should change. The enabled/disabled branching, the 0.2 alpha dimming and the clickable behaviour all stay as they are. A test, or at least a screenshot comparison, should confirm three things: the divider colour equals the scheme's divider value, an enabled icon uses iconPrimary at full alpha, and a disabled icon uses the same colour at 0.2 alpha.